The camera-hijack test calls the mixin handler directly, so it passes even when the injection never lands in the running game. If the refmap that the mixin config names does not map the injection target to a real Camera method, the lock effect silently does nothing in play, and the test stays green. The test should also fail when the refmap entry for the handler's target is missing or wrong. It should confirm that the target resolves to the expected method on Camera, the one named m_90575_, so that a broken mapping is caught before release.

Today the camera-hijack test builds a SetupCamera subclass and gets the handler `phoenix$applyHijackedCamera` on CameraHijackCameraMixin by reflection, with an explicit parameter list: BlockGetter, Entity, two booleans, a float, and a CallbackInfo. It invokes the handler against the test client. This checks the handler's logic, but nothing checks the weaving. In the game, Mixin finds the target by taking the `method` string of the handler's @Inject and running it through the refmap that the mixin config names. If that entry is absent or points at the wrong member, the handler never runs and the camera is never locked. The current test would not notice.

I want the test to follow the same lookup the game uses, without starting a Mixin environment. That means reading `quavito.mixins.json` from the test classpath, taking its `refmap` field, and loading that file with ReferenceMapper.read. Then I remap the handler's first @Inject method string, using the mixin class's internal name as the owner, which is how Mixin keys refmap entries. Reusing Mixin's own ReferenceMapper is better than parsing the refmap JSON myself, because it keeps the lookup rules the same as at runtime. The mixin class and the Inject annotation are already on the test classpath, so reading the annotation by reflection avoids duplicating the target string in the test.

The handler lookup has to be shared between the invocation and the annotation read. I'll pull it into a static `handler()` on SetupCamera, and `setup` will call it too.

Then I resolve the remapped string. It should have the form `L<owner>;name(desc)ret`, with Camera as the owner. I assert the `L<Camera internal name>;` prefix and pass the full target as the failure message, so a wrong owner is readable in the failure. I then match the rest against each declared method of Camera by comparing name plus Type.getMethodDescriptor. If nothing matches, I throw an AssertionError that names the target. That covers two cases: a refmap entry that exists but whose descriptor drifted from the real Camera method, and a target string that passes through unchanged because there is no entry, which probably will not fit the pattern. The imports needed are Gson's JsonParser, ASM's Type, Camera, Inject, ReferenceMapper, InputStreamReader and StandardCharsets. Other build or resource changes may be needed so the config and refmap show up on the test classpath; that still needs a look.

The test should pin down that the resolved method's name is `m_90575_`, the Camera member the hijack is meant to hook. I'll check this at the start of the existing cameraHijackLocksTheCameraWhileTheEffectIsOnTheLocalPlayerAndRestoresTheCameraTypeAfter test, so a broken mapping fails that test before the behavioural steps run.